The shape parameter and field in the button content wrapper, and in the button entry point it feeds, are typed with an opaque interface name, y92. That name tells readers nothing. The interface should carry a descriptive name so call sites read clearly.

The interface y92 is documented as the outline shape a component is drawn and clipped with. Its name says none of that. In ContentLambda, the nested Call class stores that shape in a final field and takes it as a constructor argument. dr.h accepts the same type for its shape parameter. I'm renaming the interface to ComponentOutlineShape, which matches the naming already used here for ComponentPadding and ComponentInteractionSource. An alias or wrapper type would be the other route, but it would only add indirection. A straight rename keeps the types identical, so behaviour doesn't change.

Every reference has to move at once. That means the interface declaration, the field and constructor in Call, and the signature of dr.h. Other implementers or callers of y92 probably exist elsewhere and still need a look, because anything missed won't compile. No runtime behaviour changes, so the main check is a clean build, along with any existing test that constructs Call or calls dr.h with a shape argument.